The QR code generation code uses unclear names. In QrCodeUtils the table of encoder options is called hst, and the generator inside GuideQRScanActivity exposes its method as encode2, which suggests a second variant when there is none. The names should say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QrCodeUtils a Hashtable named hst collects the encoder hints. A character set, error-correction level and margin are each put in only when their string is non-empty, and the table is then passed to QRCodeWriter.encode. The name hst tells a reader nothing, and ZXing calls this map "hints", so I rename the local to hints at its declaration, its three put calls and the encode call. It is a local variable, so nothing outside the method depends on it. The empty-check logic and the string-valued hints stay as they are.

The same clean-up covers the generator in GuideQRScanActivity. Its encode2 becomes encode. The call in generate and the comment about a null result have to follow the new name. Before renaming I need to search the project for any other callers of encode2 and check that no existing encode overload with the same parameter list would clash. No new test is needed. The existing QR rendering should give the same bitmap before and after.